When the weather tab is reloaded and the city's weather has changed while the day/night state stays the same, the tab keeps showing the old weather's animation. For example, Beijing goes from clear to cloudy during the day, the user reloads, and the clear-day animation is still shown. A reload should play the animation for the newly fetched weather type. A regression test should cover this case.

In WeatherQueryObserver, when a query result arrives, the code first assigns the new bean to fragment.pageData. It then checks whether the session flag for the city equals lastStateFlag. If it does, it reads fragment.pageData and compares its realTimeWeather type with the incoming weatherType, probably to skip replaying an animation that is already on screen. Because pageData was just overwritten, that comparison always sees the new bean against itself. It always matches, so the animation is never switched when only the weather changes within the same day or night phase.

The smallest fix is to keep the previous bean in a local before the assignment and compare against that. Moving the assignment below the check would also work, but other code between the two points, such as the parent WeatherFragment handling, may read fragment.pageData and expect the new value, so a local capture is less risky. When there is no previous bean, the null check on pageData2 skips the comparison.

For the test, I need the fake WeatherServer to serve different data after the first load. I'll copy its default data to a temp file with the 110101 "now" row switched from CLEAR_DAY/晴 to CLOUDY/阴. Then I'll restart the server pointed at that file through a weather.server.data property, which tearDown must also clear. The test asserts the first animation is CLEAR_DAY for the current day or night flag, then calls loadWeather and waits until lastAnimation contains CLOUDY.